EventRegistration's Parcel constructor reaches the creators for EntityPermissions and EventResource in a form that probably no longer resolves, so the model fails to build or read back correctly. It should go through each type's Parcelable creator the way sibling models already do, with the read order unchanged.

The Parcel constructor reads fields in write order: a flagged id, a serializable objectHash, then flagged nested objects. For permissions and resource it calls EntityPermissions.createFromParcel and EventResource.createFromParcel directly on the class. That only works when the companion object is itself the Creator. EntityPermissions is reached through EntityPermissions.CREATOR in RegistrationCard, ExternalPerson and EventResourceSetting, so I'll use that same form here and for EventResource. Whether EventResource really exposes CREATOR still needs a look. If it is a @Parcelize class, I'd need parcelableCreator instead, as other models now use for EventSigningUp and TechnicArticle.

RegistrationCard.createFromParcel can stay, because its companion object is named CREATOR and implements Parcelable.Creator, so the call resolves. I'm not touching the null flags or the field order, since one misplaced read shifts every later read. A round-trip test should write an EventRegistration with and without permissions and resource, then check that every later string field still reads back intact.